When the history tab runs inside the combined bookmarks/history host, picking an entry does not reliably reach the activity that launched the host, because the result is set on the embedded tab rather than parked in the host. History picks should be delivered the same way bookmark picks are, so the caller receives them.

Right now BookmarksActivity has a private deliverResult that looks at getParent(). With no parent it calls setResult directly. With a parent it casts that parent to BookmarkHistoryActivity and calls setPendingResult, so the host can set the result when it finishes. HistoryActivity is the host's other tab and probably calls setResult on itself, which is lost when it is embedded. Rather than copy the parent check into HistoryActivity, I'll turn the logic into a package-visible static deliverResult that takes the tab Activity. The instance method stays as a thin wrapper, so existing BookmarksActivity callers don't change. The cast still assumes BookmarkHistoryActivity is the only parent, and I'll update the comment to say the history tab relies on that too.

HistoryActivity's result paths then need to call the static helper, and I still need to look at each of them. A test should check both cases for both tabs: standalone, the result is set on the tab; hosted, setPendingResult receives the same code and Intent. The unpin listener only loses an unused local and import.